The temperature converter's Celsius, Fahrenheit and Kelvin input prompts open through a `show4()` call on DoubleInputDialog. The name is unclear and says nothing about what it does. The dialog should be opened through a plainly named `show()` method, so callers read naturally and the dialog's API stays consistent. The prompts should look and behave exactly as they do now.

Today each of the three input methods, ShowCelsiusInput, ShowFahrenheitInput and ShowKelvinInput, builds a DoubleInputDialog, calls init with the context, the activity, a localized label and the current model value, and then calls show4() before attaching a DialogListener. The comment in the Celsius handler says only result_ok changes the model and any other result leaves all three values as they were. I am not touching that logic. The only problem is the opaque name show4. I want all three call sites to use show() so they read clearly.

The DoubleInputDialog class itself probably still needs its show4 method renamed or given a show() entry point. That lives in another file, so I need to check whether other activities call show4 and update them too, or the build breaks. The listener is still set after the dialog is shown, as before, so ordering is unchanged. A test should confirm that each of the three prompts still opens with the right title and initial value, and that only a result_ok updates the model.